The deliverables list no longer compiles. Its adapter and search-panel controller have renamed their callback parameters, and this fragment still passes the old names. The adapter now takes onItemClick, onGeneratingClick and onRetryClick. The search controller now takes stabilizeLayerOrder. The build fails until the call sites match. Behaviour must not change. A row tap still opens the detail screen, or shows the status dialog for failed items. The generating card still closes the action menu and opens detail. Retry still tracks the regenerate event.

In onViewCreated, this fragment builds FilesAdapter with named arguments onRowClick, onDetailClick and onRegenerateClick. It builds LiquidSearchPanelController with onLayerOrderChanged. The explore fragment already calls FilesAdapter with onItemClick, onGeneratingClick and onRetryClick, so the adapter's parameter names have probably changed. The old names here no longer resolve, and that is the build failure. The controller's layer-order callback has probably been renamed to stabilizeLayerOrder in the same way.

The fix is a straight rename at the call sites. Each lambda body stays exactly as it is. onItemClick keeps the branch on statusLabel "生成失败": the status dialog for that case, openFileDetail otherwise. onGeneratingClick still calls hideActionMenu and then openFileDetail. onRetryClick still fires "product_regenerate_click" with source "files_card". The search controller still receives ::stabilizeInteractiveLayerOrder, now under the new name. I could switch those arguments to positional to avoid depending on names, but the controller call already mixes many positional callbacks with named trailing ones. Positional passing would make mis-ordering easy and silent, so keeping named arguments is safer.

I need to confirm that onShareClick, onMoreClick and any other arguments this fragment passes still match the adapter's signature. I also need to check that onExpandedChanged and onCollapsed on the controller are unchanged. The explore fragment's call is a useful reference for the adapter. The risk to watch is mapping a lambda to the wrong slot, for example sending the generating-card handler to the item handler. The compiler wouldn't catch that if the types match. A test should check three things. Tapping a normal row opens detail, and a failed row shows the dialog. Tapping a generating card hides the menu and opens detail. Retry records the regenerate event with source "files_card".